The GraphQL response adapters in plus.fax.android.adapter override fromJson and toJson without declaring that they can throw IOException. Reading and writing JSON can fail with I/O errors, so these signatures hide that from callers and from the compiler. Every response adapter, including GetUserSubscriptionsQuery's Credit adapter, should declare IOException on both methods, consistently across the package.

Right now the Credit adapter for GetUserSubscriptionsQuery reads "currency" by looping on reader.M0(RESPONSE_NAMES) and writes it with writer.Y("currency") followed by Currency_ResponseAdapter.write. Neither override declares a checked exception, even though both work through JsonReader and JsonWriter. That probably means either the underlying calls declare IOException and this code doesn't compile cleanly, or I/O failures are hidden from Java callers. The fix I prefer is to add "throws IOException" to both signatures and import java.io.IOException. I won't catch and wrap the exception inside the adapter, because that would hide parse failures from the code that drives the adapters. I also won't return a partial Credit.

The same signature change goes on every other response adapter in the package, including Number, Customer, MarketingData and the other Credit adapters, so the overrides match. It still needs a look whether the Adapter interface in the Apollo API permits a throws clause, and whether any Java caller of these adapters now has to handle or propagate IOException. A test should check that a reader failing mid-parse surfaces as an IOException from fromJson, and that a normal round trip of "currency" still works.